The mana bar overlay renderers carry dead code. Each frame they read the player's x, y and z into temporaries and copy them into locals that nothing ever uses. They go through a two-step _world/world dance just to hand the procedure a possibly-null level. Before every blit they also fetch the in-game Gui into a local that is never read. This is noise in code that runs every frame and makes the overlays harder to read and maintain. The overlays should stay visually identical while dropping the unused state.

Right now ManaBar1Overlay declares _world, _x, _y and _z with defaults. It fills them from the local player when one exists, then copies them into world, x, y and z. Only world is ever consumed, passed with entity to ManaBar1DisplayOverlayIngameProcedure.execute. Inside the draw block, each texture bind is followed by assigning Minecraft's Gui field to gui, gui2 or gui3. These locals are never read, because the blit is called statically through Gui.m_93133_.

I'll collapse the world handling into a single nullable world local, assigned from entity.f_19853_ only when entity is non-null. That keeps the title-screen case where the procedure gets null. I'll drop the coordinate reads and the Gui locals entirely. I could keep x, y and z in case a future procedure needs position, but nothing uses them today. Reintroducing them when needed is trivial, so carrying dead per-frame reads isn't justified. The texture binds, blit order, offsets at +171 and +135, and the depth/blend setup and restore are left untouched. Draw order determines which layer shows, so it must not move.

The same pattern exists in ManaBarOverlay and ManaBar2 through ManaBar4Overlay, and probably other generated overlays, so I'll apply the identical cleanup across them for consistency. To test it, I'd confirm the overlays render the same frames and layering in-world. I'd also check that nothing throws on the title screen, where the player is null and the procedure must still receive a null world.